The binding classes' four-argument `inflate` methods wrap the `DataBindingUtil.inflate` call in an explicit cast to the class's own type. That cast is redundant noise, and linters flag it. The wanted outcome is that these factory methods return the generic call's result directly, with behaviour unchanged.

In `ZtActivityLoginBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<ZtActivityLoginBinding>inflate(...)` with `R.layout.zt_activity_login`. It already supplies the type argument explicitly, so the call's return type is `ZtActivityLoginBinding`. The leading `(ZtActivityLoginBinding)` cast adds nothing at compile time. It also adds no runtime check beyond what the generic return already implies. I'll drop the cast and keep the explicit type witness, which keeps the type unambiguous. The same pattern repeats across the other binding classes, so each gets the same edit. Where a class calls `DataBindingUtil.inflate` without a witness, as `ZtActivitySettingsBinding` does, inference from the return type still yields the right type.

There is no behavioural edge case. The method signature, the layout id, the `root`, `attachToRoot` and `bindingComponent` arguments, and the `@NonNull` contract all stay as they are. There is nothing new to test beyond confirming the project still compiles. Inflating the login layout through this overload should still return a usable `ZtActivityLoginBinding`.